Our data binding classes match and notify variables using hard-coded integer ids, such as 53 and 16 for textA and isDan. Those numbers silently go wrong whenever the generated id table is renumbered. Variable dispatch and change notification should follow the real generated ids.

Right now setVariable in DanTextBinding compares variableId against the literal 53 to call setTextA and against 16 to call setIsDan. setIsDan then calls notifyPropertyChanged(16). The comment in that method even says the ids "must match the ids generated for textA and isDan", so the literals only happen to agree with the generated table. If the table shifts when another variable is added, setVariable returns false for a valid id, or it routes a value to the wrong setter and hits a ClassCastException. Observers are also told about the wrong property.

I'll import BR from app.ui.password and use BR.textA and BR.isDan both in the comparisons and in the notification. Keeping the literals and just re-checking them would leave the same trap in place. The same swap is needed in the sibling bindings: the other Dan* classes, plus the ones keyed on isDigital, itemName and model. A test should call setVariable with BR.textA and BR.isDan and expect true. It should also expect false for an unrelated id, and check that setIsDan notifies BR.isDan.